The tab adapter behind the full-screen media preview does not build against the androidx fragment library: its parent class, constructor argument and overridden methods have unclear names that match nothing there. The preview needs to page through its images and videos with each page's fragment shown.

Today FragmentTabAdapter extends A_2, takes a v_2 in its constructor, and marks c() and p(int) as @Override. None of these names appear in the androidx.fragment.app API. ViewPager gets the page count through getCount, and FragmentPagerAdapter, built with a FragmentManager, calls getItem to create each page's fragment. So the class either fails to compile, or its methods are never reached and the pager stays empty. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are. I am keeping the plain super(fm) constructor and not switching to FragmentStatePagerAdapter or a behavior flag. That keeps the change small, and the fragments stay held by the list the caller passes in.

The null guard in getCount stays. After clearFragments the count is 0, so getItem is never called on a null list. The preview activity that uses this adapter probably needs a look too. A test should open the preview at index 1 of two URLs and check three things: the pager's current item is 1, the counter reads "2/2", and the second fragment has a view holding the video player.